The transform-context and renderer methods have names that say little about what they do ("refresh", "toScreen", "size" for what is really a position). The misleading names make transform code hard to follow. The API is being renamed to say what each call does, and this curve node must be moved over to the new names without any change in behaviour.

When the node is dirty, it currently copies inCtx into the renderer's context by calling Context.refresh(renderer, inCtx). In computeCurve, it maps each point through renderer.toScreen(scratch) and then, when isv42permanence holds, subtracts 2048 from the screen x. The trouble is only in naming. "refresh" hides that this is a plain copy, and "toScreen" sounds more specific than a general point mapping through the current transform. Context is being reshaped into matrix-style fields, with clearer create, copy, getPosition and setPosition calls. So I'll point this file at the copy and mapPoint names rather than keep aliases for the old ones. Leaving deprecated wrappers would keep two vocabularies alive in the codebase.

Other callers of the context API move in the same sweep, for example in EnvelopeTrack, TextElement, FrameSequencer and SceneRunner. The rest of the project still needs checking for leftover old names. One detail to confirm is whether mapPoint returns a fresh Point or a shared one. The 2048 shift mutates the result, so its ownership semantics must match what toScreen had. A test should show that the curve's mapped points are unchanged, both with and without the 2048 shift.